When loading the next page of paintings fails with an exception that has no message, the app crashes instead of reporting the failure. Every failure should reach the listener with some readable description, so users see an error rather than a crash.

In PaintingsViewModel, three places call repository.getNextPagePaintingSources(pageId, "/rest-v1/paintings") inside a try/catch. Each catch forwards e.message!! to apiListner?.onFailure. Exception.message is nullable, and some exceptions carry no message, probably some network or coroutine failures. In that case the !! throws a NullPointerException inside the catch block itself. The error handler then becomes the source of the crash.

I want to keep the onFailure(String) signature, since other code probably implements the listener and I'd rather not touch it. So I'll fall back to e.toString() when the message is null. That still gives the class name, which is more useful than an empty string or a generic placeholder. The same fix goes into all three catch blocks so they behave alike. A test should make the repository throw an exception with a null message. It should then check that onFailure receives a non-null string containing the exception's class name and that nothing propagates.